The recorder setup in RecordView copies the `recorder` field into throwaway locals (`recorder`, `recorder1`) before each config change. This shadows the field and makes a simple sequence hard to read. Use the field directly, with the same behaviour: 44100 Hz sample rate, then 2 channels.

Right now the setup block declares a local `RecorderManager recorder = this.recorder` that shadows the field. A few lines later it declares `recorder1 = this.recorder` for the channel change. Both locals point at the same object as the field, so they add nothing. The shadowing also makes the later `recorder.setVolumeListener` call ambiguous at a glance, since it refers to the local, which is in fact the field. I'll drop both locals and call `getConfig`/`setConfig` on the field directly. I'll keep the read-modify-write order the existing comment describes, so the second write still carries the sample rate set by the first.

I'm not merging the two changes into one config write. That would change the call pattern, and the comment deliberately explains the two-step approach. A quick check that the recorder ends with a 44100 sample rate and 2 channels would pin the behaviour down.